The shared view helpers are being moved to a single set of parameter names. Call sites across the app, including the un-received give-away page, still pass the old names: `refresh` to `setAspectRatio` and `error` to `displayImage`. They need to call the helpers by their current names, so the pages keep compiling and keep the same behaviour.

In this page, the banner's `AspectRatioLayout` and the game cover's layout both call `setAspectRatio` with a named `refresh = false`. `inflate` loads the hall banner with `displayImage(..., error = R.drawable.free_gift_hall_bg)`. The helpers now name these parameters `requestLayout` and `onFailed`. Other call sites are moving to the same spelling: `onLoading` for placeholders, `cornersRadiusPx`, and `resId`. So this file has to follow, or it will probably stop compiling.

The fix is to rename the named arguments, not to change behaviour. The ratios 1.9736842f and 1.6911764f stay as they are. The layout flag stays false, because these calls run during construction, before anything is laid out. The fallback drawable stays the same. I could switch to positional arguments, but named ones read better for a boolean flag and won't break if parameter order changes. Because the new received-state page uses the same banner ratio, I keep both pages' calls spelled the same way. A check should confirm the banner still sizes at about 1.97:1, the cover at about 1.69:1, and a failed banner load still shows `free_gift_hall_bg`. The remaining callers across the project still need a look to confirm none use the old names.